Two problems in the speech-session handling. First, whether voice data reaches listeners as MP3 or as raw PCM is decided by reading the engine's current status on every chunk and again at voice end. If that setting changes mid-session, a single recording can mix encodings, or the encoder may never be flushed. The choice should hold for the whole session. Second, on the user-specified-address and private-server paths, a content error, or a private error raised while still running, does not reliably move the session to stopped. The session can be left hanging instead of ending cleanly.

Right now the Arbitrator checks engine.getStatus().isMp3Enabled() on every incoming audio chunk. If it is true, it calls session.encodeMp3 and passes on only non-empty results. If it is false, it passes on raw PCM. At voice end it checks the same flag, together with !isHttp(), to decide whether to call session.flushEncoder and send the remaining bytes. Because the status object is global and can change while a session runs, a listener can get part of a recording as MP3 and part as PCM. An encoder that was fed data can also skip its flush, and the trailing bytes are lost. I'll read a per-session session.mp3Enabled instead. That fixes the decision once per session and makes the chunk path and the end path agree. I still need to check that the Session sets this field when it starts, from the status at that moment, and that it is the same value that decides whether an encoder gets created. Otherwise encodeMp3 or flushEncoder might run against a missing encoder.

The second problem is in the state machine for the host/port path and the private-server path. In privRunning, the only terminal transitions are privDNSErr and privConnErr, plus stop moving to waittingResult. privErr is handled only inside waittingResult, and contentError is not handled in either state. An error raised before the user stops therefore has no transition, and the session probably stays in privRunning. I'll add contentError and privErr to privRunning, and contentError to waittingResult, all moving to stopped. I'll apply the same change to both branches so they don't drift apart. I'll leave the other branch of that if/else alone for now. I need to check whether it already handles these signals, and I'm not assuming it does.

I'm not restructuring the duplicated state-machine construction here. Sharing it would be cleaner, but I want this change kept to the behaviour fix.

Tests should cover three things. First, turning the status MP3 flag on or off mid-session must not change the encoding of later chunks or whether the flush happens at voice end. Second, on both the host/port and private-server paths, firing contentError or privErr while in privRunning should reach stopped. Third, firing contentError while in waittingResult should also reach stopped.